Fragments, dialogs and adapters reach their data-binding objects through cryptic calls like `v()` and `o()`. It is unclear what these calls mean, and they probably do not match the binding API the project builds against. Every screen should use the standard, readable binding methods so the code is clear and reliably compiles.

In this fragment, three places call `v()` on a binding:
- `onCreateView` returns `binding.v()`.
- The success dialog is anchored to `binding.v()`.
- Each selected competitor chip is added to `selectedCompetitorContainer` via `itemBinding.v()`.

All three clearly want the binding's root view. In the adapters, `o()` sits where bound values must be applied right away before the row is drawn. The name `v()` is unclear, and so is `o()`. The data-binding API's own names for these jobs are `getRoot()` and `executePendingBindings()`, so I switch every call site to those. I am not adding a wrapper, because callers would stay tied to names nobody can read.

The same pattern runs through many filter dialogs, list fragments and RecyclerView view holders. Each one needs the same edit, including the `super(...)` calls in the view holder constructors. I should also search the rest of the project for leftover `.v()` or `.o()` calls on bindings. Behaviour should not change. A quick check that these screens still inflate, and that list rows still show their bound data, covers it.